On Android O and later, when the intent service is started in the foreground and the app has configured no notification channel, the service posts an empty notification with no channel. The system rejects such a foreground notification, so the service fails. It should run in the foreground correctly whether or not the app supplies its own channel.

In BaseIntentService, when the SDK is at least O and the intent carries IS_FOREGROUND set to true, the service reads the channel from configuration.getNotificationChannel(). If there is a channel, it builds a Notification.Builder on that channel's id and calls startForeground with FOREGROUND_ID. If there is none, it calls startForeground with a bare new Notification(). That notification has no channel, and on O and later the system rejects it, which is the failure apps without a configured channel run into. I don't want to make a channel mandatory in configuration, because existing callers rely on the null path. Skipping startForeground isn't an option either, since the comment above says not calling it raises an error. So the library should own a fallback channel: a fixed id, created through NotificationManager.createNotificationChannel, named after the app's label from getApplicationInfo().loadLabel, with IMPORTANCE_LOW so it stays quiet. The notification is then built with Notification.Builder on that id.

Creating a channel that already exists is probably harmless, so calling it on every foreground start is acceptable and I don't need to track whether it was done. The branch that uses a configured channel stays as it is. A test on O or later should start the service with IS_FOREGROUND and a null channel, and check that the fallback channel exists and the foreground notification uses its id.